Callers cannot look up one friend by uid. Anyone who needs a single friend, for example to show its group name, has to load and scan the whole friend list. We want a direct lookup that returns the stored friend with its set's name filled in, or null when the uid is not a friend.

FriendManager already stores friends in TABLE_FRIEND and turns a row into a Friend with readFriend. A friend row carries only a setId. The set's display name lives in TABLE_SET, so a friend read straight from its table has no setName. I will query TABLE_FRIEND by "uid = ?" and take the first row. If that friend has a setId, I make a second query on TABLE_SET for setName by setId. Two simple queries keep readFriend unchanged and reuse it. A join would need its own cursor mapping just for this one path.

For edge cases, a null uid returns null before any query. A friend with no setId, or with a setId that has no row in TABLE_SET, comes back with setName unset. Each cursor is closed in a finally block. A test should pin down four things: an unknown uid returns null, a known uid fills setName from the matching set, a missing set leaves setName null, and a null uid returns null.